When the app creates a Razorpay order, the values it sends do not line up with what the order endpoint expects. A coupon code, payment method and payment sub-method should reach order creation as themselves, so the server can apply coupons and price the order for the chosen method.

Right now `PaymentViewModel.createOrder` takes `amount`, `currency`, `receipt` and `notes`. It forwards them by position to `repository.createRazorpayOrder`. Further down, the service's `createRazorpayOrder` now takes `amount`, `couponCode`, `paymentMethod` and `paymentSubMethod` and passes them to `createOrderWithCoupon`. Before that, the service's second slot was already `couponCode` while the view model passed `currency` there. So the positional chain lets a value of one meaning land in a slot of another, and nothing in the types catches it, because every argument is a nullable String.

I'll rename the view model's parameters to `couponCode`, `paymentMethod` and `paymentSubMethod` and forward them in that order. That way each layer uses the same names, and no remapping hides inside the view model. The repository method in between still needs a look to confirm it forwards in the same order. Every caller of `createOrder` has to be updated to pass coupon and method values instead of currency, receipt and notes. Nulls just pass through as before, and the success and failure handling stays the same. A test should check that each argument reaches the service in its matching position and that a successful response is posted to `razorpayOrder`.